Many screens that build radio buttons in a loop still create an unused Random object on each pass and import java.util.Random for it. Button ids now come from generated view ids, so this is dead code. It clutters the code and triggers unused-variable warnings. It should be cleaned up everywhere.

In OrderWiseCancellationFragment, the method that builds each RadioButton computes a width from list_grp_hub.getWidth() divided by 6. It then creates a local Random named rn and never uses it. The comment that follows says the button's id is a unique generated view id, so rn probably does no work at all. It likely remains from when ids were random numbers. Once rn goes, nothing in the file should still need java.util.Random, so the import can go too. I should still search the file for any other reference to Random before dropping it.

The same pattern repeats across many other fragments and activities, under names like rnd, rand, r and r1, so I'll clean those up together. In KoomKitchenSales I have to be careful. It removes the Random r1 but keeps the int r that holds the generated id. In AmazonKitchenSales the nearby min and max ints look unused too, but I'll leave them for now. Behaviour doesn't change. A build check is enough: every touched file should compile with no leftover Random references, and radio selection should still find the checked button by id.